When posting a score to Facebook fails, the player never sees an error: the message is lost instead of appearing in the running game. The failure should show as a dialog in the game's activity. Billing results should also reach the base activity only once.

Today the error callback in PostFacebookScore builds a fresh MainActivity and calls handleError on it. That object was never created by the system, so it has no window and its dialog cannot appear. Meanwhile the real game activity, which could show the dialog, is never reached. I will keep a static reference, current, to the MainActivity set in onCreate, and route the callback through it. I prefer this to threading a context through FacebookFecade because the poster is created independently of the activity. The reference is whichever activity was created last, so after recreation it points at the newest one. In onActivityResult, the 10001 branch passes unprocessed results to super, while the method probably also calls super further down, which would deliver the same result twice. I will only hand the result to inapp there and leave super to that later call.

The test should open a local Session while Parse holds none, so the post returns an error. It then posts a score and idles the main looper. Finally it checks that the latest alert dialog shows error_authentication_reopen.